Several Robolectric UI tests each define their own small private wrapper around Idle.until that asserts the condition eventually holds. The wrappers go by different names, await in one class and waitFor in others. They differ slightly too: some call assertTrue and one calls assertEquals(true, …). Some reference Idle fully qualified and others import it. This duplication adds noise and makes the tests read inconsistently. The tests should assert on Idle.until directly and in one uniform way, with no per-class helpers, and keep exactly the same behaviour.

In this test class a private static await(BooleanSupplier) method exists only to call assertTrue(Idle.until(done)). Two call sites use it. One waits for the login activity to have started an activity for result, capturing it into opened[0]. The other waits for the authorize screen to show the user name starting with "Lin Ana(" and the app name "Meeting Rooms". Other test classes have the same thing under the name waitFor. One of them asserts with assertEquals(true, …), and two reach Idle through the fully qualified com.solvinia.Idle. Nothing in these helpers adds behaviour, so they are pure indirection.

I want to inline each call as assertTrue(Idle.until(...)) and drop the helpers. Moving a single shared helper into Idle itself is the other way to go, but the helper is one expression. The call sites stay just as readable with the assertion visible in the test body, and I avoid adding another API to Idle. Once the helper is gone, the BooleanSupplier import here is unused and goes too. Because the same thing changes in the other classes, they need imports. That means importing com.solvinia.Idle where it was fully qualified, and a static import of assertTrue in the wallet test, which only had assertEquals. The InterruptedException that Idle.until presumably throws stays declared on the test methods. That still needs a look in each class, but those throws clauses are not being touched.

The lambda that assigns opened[0] inside the condition has to keep working once inlined. It does, since opened is effectively final and only its element changes. There is no new logic to test. The existing tests should pass unchanged, and compiling cleanly with no unused imports is the main check.